The click handler on the account details screen, which handles the back and save buttons, no longer builds. It refers to helpers and types that do not exist under those names in the project: a list utility, a "reactive" package for the Rx types and default callbacks, a scheduler helper, and the fragment's disposable container. The same goes for the fragment and result-callback code around it. The handler should work against the real RxJava and app APIs so the screen compiles again. Saving account details must still validate the fields, send the update, and tie the request to the fragment's lifecycle.

For any non-zero kind, AccountClickHandler finds the first name, last name and email TextInputLayouts and puts them in a list with CommonUtilsKt.listOfAll. It checks every one for emptiness rather than stopping at the first failure. The phone number is checked separately. It then calls customerService.updateCustomerDetails, wraps the call with DensityUtils.applySchedulers, and subscribes with two AccountResultCallback instances: kind 1 for success and kind 2 for failure. RxDefaults.emptyAction and RxDefaults.emptyConsumer fill the completion and subscription slots. The resulting Disposable goes into this$0.disposables(). None of those names matches what the project provides, and neither do the reactive.disposables and reactive.internal imports. The related files are being brought onto io.reactivex as well, for example the Consumer import in AccountResultCallback.

I'll switch the imports to io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions. The no-op completion is then Functions.EMPTY_ACTION and the no-op subscription consumer is Functions.emptyConsumer(), which keeps the four-argument subscribe call the same. For the field list, plain Arrays.asList is enough, so I don't need a custom helper. It is fixed-size and keeps null entries, and the layouts can be null when a root view is null. I still need to check that the validation loop copes with a null layout the same way as before. The scheduler helper becomes DensityUtils.applyDefaultSchedulers. The fragment itself imports app.startscreen.applySchedulers, so I need to confirm that the name Java sees really is applyDefaultSchedulers. The disposable container is reached through getCreateDestroyDisposables().

A test should cover both paths. Pressing save with empty fields should flag all of them and send nothing. Valid input should call updateCustomerDetails exactly once and add the disposable to the fragment's create/destroy container. Success should route to kind 1 and failure to kind 2, where the save button stops loading and the error dialog appears.